The project uses its own no-argument callback type, `ru0`, which has a method `a()`. Kotlin's standard `Function0` with `invoke()` already does the same job. ProcessInvoker's `workContext` still uses `ru0`, so it does not fit with callers and implementations that use the standard type. It should accept and store a plain `Function0`.

Right now ProcessInvoker keeps `workContext` as an `ru0`, and its constructor takes one. Across the project, `ru0` is being replaced by `kotlin.jvm.functions.Function0`. WorkNavigator, MaxProgressFetcher and WorksActionLambda now implement `Function0<Object>` with `invoke()` instead of `a()`. The `ru0` fields and parameters in ContentLambda, SuspendContinuation and `statTile` become `Function0`. If ProcessInvoker keeps `ru0`, it can no longer receive those lambdas without a cast or an adapter. Wrapping them would only add a layer of indirection over an interface that does the same thing, so I change the field and the constructor parameter type and import `Function0`.

The other fields stay as they are. Any code in this class that calls `workContext.a()` has to become `invoke()`, and that still needs a look. Every place that constructs ProcessInvoker must now pass a `Function0`. A test should build a ProcessInvoker with a `Function0`, run it, and check that the callback is invoked.